The "mine" page's menu click handler calls helpers with unclear short names to build its item list and to test `memberUrl`, which makes the code hard to read and review. It should use recognisable standard-library calls, and the menu must behave exactly as it does today.

The handler wraps a fixed list of four labels, "刷新", "我的简历", "发布招工" and "网页端管理", in an ArrayList so another entry can be appended. It adds "开通会员" only when `b5.t_2.Y(host.memberUrl)` returns false, then passes the list to `AppUi.showLabelMenu` with `LgMineMenuLambda(host, 5)`. I plan to replace `h4.m_2.S` with `CollectionsKt.listOf` and `b5.t_2.Y` with `StringsKt.isBlank`. The same swap is being made in the share, rank-table and community-detail listeners, so reading these helpers consistently across the project matters more than a local rewrite such as building the list by hand.

The ArrayList copy has to stay, because `listOf` is read-only and the membership entry is appended to it. My assumption that `Y` is a blank check, so that the condition reads "not blank", is only probable and needs confirming. I also still need to check how a null `memberUrl` was handled before and whether `isBlank` treats it the same way. A test should confirm the four labels keep their order, that a non-blank URL adds a fifth entry at the end, and that an empty or whitespace-only URL leaves four entries.